The pathfinding start and end fields on Mover, ssx, ssy, sex and sey, have cryptic names that make Hero, Monster and the pathfinder hard to read. Give them descriptive names and update every reader and writer, with no change in behaviour.

Mover carries four public ints that feed the A* search. Hero's startAutoMove fills ssx and ssy with the hero's current cell and sex and sey with the target cell, then enqueues the hero on GameSystem.aniThread. The AUTOMOVE branch compares the current cell against sex and sey to know when to switch back to MOVE and clear script.waiting. Monster fills the same fields in SEARCH and checks sex and sey against the hero's cell, and PathFinder passes all four to findPath. Nothing is broken. The names just don't say "start cell" or "end cell", and sex and sey are easy to mix up.

I'll rename them to startCellx, startCelly, endCellx and endCelly, matching getCellx and getCelly. Because the fields are public, each access in Hero, Monster and PathFinder has to change along with the declaration. A clean compile is the main check, and I should search for any other users. A test should confirm that auto-move still stops and releases the script wait when the hero reaches the requested cell.